When a one-to-one chat is opened from a trend, the chat page keeps the related-trend card so it goes out ahead of the next message. The page saves the card in one static holder, but the blocked-user path reads a different holder. So when the other user is blocked, the card is probably never marked as blocked or cleared, and it may be sent or reused later. One shared place should hold the pending related trend. The page, the blocked path and the chat list should all use it, so each trend goes with at most one message.

Right now the method that builds the related-trend attachment sets avatar and nickname and then writes the result to TrendAttachmentStore.pendingAttachment, replacing whatever was there. Far down, where a tip is shown and isUserBlocked() is true, the code reads RelatedTrendCache.pendingAttachment. If that is non-null, it builds a P2P custom message with type 3 for resolveAnchorUid(sessionUid), passes it to markUserBlockMessage, nulls the field, and then marks the message itself. These are two unrelated static fields. The value the page writes is not the value the blocked branch checks, so that branch probably sees null every time and skips the card, while the stored card stays behind.

I want one holder that every side shares, and I'm adding it in the relatedtrend package as RelatedTrendState with a single public static pendingAttachment. Its contract is the one the blocked branch already follows: the page stores the trend, and whoever sends or saves it locally ahead of the next message clears it. I could point both sites at one of the two existing classes. But then the other class stays around for callers to keep writing to, and the split comes back. A separate, clearly named holder with a private constructor makes it plain that this is the only place. After the move, I still need to check the project for other readers and writers of TrendAttachmentStore and RelatedTrendCache, probably in the chat list, and repoint them before removing those classes.

The comment over the builder line says that storing the attachment overwrites what came before. I'm keeping that behaviour: a newer trend replaces an older one that was never sent. The blocked branch keeps its order, marking the card first and then the message. It keeps its null check and clears the field only after marking, so a second blocked message in the same session won't repeat the card. One open question is whether the non-blocked send path in the chat list clears the field the same way. If it doesn't, a card could ride along with a later message, so I'll check it while I repoint callers.

I'm also cleaning up the child-fragment references that go along with this. Several places here (the message check result, showPokeAnimation, isSingleChatFragmentActive, adding a view to the child, and the emoticon paths) hold the result of getCurrentChildFragment() in a variable typed ChatCallback. The chat-page side is moving to a page-facing interface with default methods. The child-facing type is ChatListener, whose onGiftSelected is how the chat list gets its page callback. So those locals become ChatListener and the chatpage.ChatCallback import goes away.

This only compiles if getCurrentChildFragment() now returns ChatListener, or a subtype of it. ChatListener also has to declare the methods called on it here: onMessageStatusChanged with four arguments, addView with an index, and whatever the poke and emoticon paths call. I still need to confirm that, and check that ChatListener resolves in this file without a new import. The instanceof check for SingleChatFragment in isSingleChatFragmentActive stays as it is.

A test should open a chat with a related trend while the peer is blocked. It should then assert that the first outgoing message produces a type-3 custom message marked as blocked ahead of it, and that the pending field is null afterwards. A second message should produce no card. Storing a second trend before sending should leave only the newer one pending.